Step 3 of the album signing application still reads its fields from the old record type in the shared core library, while the rest of the applysign flow is moving onto the app's own application body and presenter. As a result, the album-question fields and the three yes/no choices on step 3 are not backed by the same model that gets submitted. Step 3 should fill its fields and radio groups from the same application data the activity and presenter use.

Right now populateAlbumFields asks viewModel.getRecord() for an ApplysignRecord imported from app.common.core.mvp.model.author. It fills tvAlbumName and the five edit texts from getAlbumInfo, getAlbumFeature, getAlbumInnovation, getAlbumFocus and getAlbumExtra. It sets the three radio groups from isPublishedAtOtherSites, isSignedAtOtherSites and hasRelatedWorks. The activity now injects a Lazy<ApplysignBody> draft, and the presenter submits an ApplysignBody, so the view model's record is probably typed as ApplysignBody too. That means the old import and getters must go. ApplysignBody names its fields after the API parameters rather than the screen. Its doc comments map them this way: experience is the album intro, workplace the feature, specialty the innovation, introduction the focus, and source the extra note. The booleans map the same way: agreed is "published at other sites", certified is "signed at other sites", and publicProfile is "has related works".

I keep the fragment's view names and change only the accessors. Renaming the body's fields would break the presenter, which passes them straight to applySign. The mapping is easy to get wrong, so I follow those comments exactly. The radio logic keeps its shape: _0 when the flag is true, _1 otherwise. The write-back path in this fragment, probably the OnTextChanged handlers, needs a look so it uses the same setters. A test should build an ApplysignBody with distinct values and flags and check that each edit text and radio group shows the matching one.